Inviting a contact from the second contacts-invitation list uses a call whose name suggests fetching referral recommendations, not sending an invite. After success it marks the account upgraded under a field name that other invite screens do not use. Invites and the upgrade state should behave consistently across screens.

When an item has not been invited yet, the tap handler calls NetworkHttpService.getRecommendReferrals with item.inviteId and Constants.FEED_CODE_4, and its DefaultResponse posts list and view updates to the UI thread. NetworkAdapter does the same with FEED_CODE_3. I am moving both to the invite-posting helper and keeping the arguments and callback unchanged, so only the request changes, not the UI handling. Later, on the response, the adapter rechecks isUpgradedUser() and sets the account's upgradedFlag to 1. The other invite screens write the same state as upgradedUser or upgradeStatus. The fix is for all of them to write upgradeUser.

I keep the recheck, because another invite may upgrade the account while this request is in flight, and the two events should fire only once. This guard calls isUpgradedUser() while ContactsInvitationFragment calls isUpgradeUser(). I still need to confirm that both read the field now being written. A test should pin down three cases. A successful invite from a non-upgraded account sets the flag to 1 and posts UpgradeUserEvent and SocialInviteStateEvent once. An account that is already upgraded posts neither event. An already-invited item shows the toast and sends no request.